On the camera screen, confirming a photo that could not be written to DCIM/Camera still goes ahead: the screen moves on to compressing a file that was never written. For a bank-card photo the confirm step also never ends the screen, because no upload exists for that type, so the user is left waiting. A failed save should keep the photo on screen so the user can confirm again. A bank-card photo that saves should close the screen with no result, as a cancelled one. This matters because the flow currently hangs or works on a missing file.

saveCapturedPhoto returns Uri.fromFile(photoFile) from inside its finally block. That means a failed fos.write still hands back a Uri, and the callers' null check never stops them. The cause is simply the return in finally. I'll have the catch around the write return null and move the normal return after the try. A failed close keeps its current handling, which calls finish(), and the method still returns the Uri in that case. I'll update the doc comment to match.

The bank-card hang is separate. compressImage shows the progress dialog, and only recognizeImage dismisses it. recognizeImage only acts for CAR_NO_CARD, EID_CARD, IDCARD_POSITIVE and IDCARD_NEGATIVE. For any other type, null included, it does nothing, so the dialog stays and the activity stays open. I'll add a final else that dismisses the progress and finishes with no result set, which the caller reads as RESULT_CANCELED. I prefer this to adding a bank-card upload, which has no backend here.

onResume opens a new back camera every time, but onStop only removes the preview and focus views. The old camera is probably never released, so onStop should release it and null the field. A test should block the save by creating a plain file at DCIM/Camera. It should then take a photo, confirm, let the work settle and idle the main looper, and assert the activity is not finishing. Next it deletes the blocker, confirms again, waits for finishing and checks RESULT_CANCELED.